A preload session can report its result to the listener more than once. This happens when the last expected callback and an error, or two final callbacks, race on different threads. The listener should be notified exactly once per session, because duplicate notifications can trigger duplicate downstream handling.

Today both the error path and the state-received path guard notification with a separate check and set on counter.done. Each one reads the flag with get(), sees false, and only then calls set(true). Two threads can both pass the check before either sets the flag, so the owner's listener is called twice. In the state path, remaining.decrementAndGet() reaching 0 is atomic on its own, but it can still race with an error arriving at the same moment.

I'll make compareAndSet(false, true) on done the single gate, used in both places. Only the thread that wins the flip goes on to notify. In the state path I keep the decrement first, so compareAndSet is tried only when remaining hits zero. The earlier !done.get() check and the receivedStates contains/add pair stay as they are. That pair is a separate check-then-act and may still need a look if callbacks run concurrently. A test should fire the final state callback and an error at the same time from two threads, then assert the listener is invoked exactly once.